When new stock in/out detail data is loaded into the detail list, brand headers can show on the wrong rows or go missing, because header positions from earlier data are kept. Also, when the new data has no item list, the list keeps showing the old rows. Each load should display cleanly.

Right now, setDatas stores the new entity in mEntity and then returns early, without notifying, when type is 101 and getInItemList is null, or when type is 102 and getOutItemList is null. The comment describes getCount returning 0 in that case, but the view is never told to refresh, so the stale rows stay on screen. Separately, mMap records the first position bound for each brand, null brand included, and its doc says entries last for the adapter's lifetime. After a data swap, a brand's recorded position probably points at a row from the old data. The header then lands on the wrong row, or is missing on the row that should carry it.

I'll clear mMap every time setDatas runs, since the new entity is the only thing that should decide header positions. I'll also notify in the null-list branches too. The early returns then match the final path, which keeps the branch structure the same with little change. I'll update both doc comments to describe the new behavior. A test should cover three things: a brand's header moves to its new first row after a reload, the null brand still shares one entry, and a null list triggers a refresh with a count of 0.